The HTTP callback interface names its failure and completion hooks `onFailure2` and `onFinish2`. The stray "2" suffix is confusing, it does not match `onStart`, and it reads like a temporary name. Every callback implementation across the app should use plain, consistent names.

Today `HttpCallback` declares `onStart`, `onFailure2` and `onFinish2`. Every implementation overrides the suffixed names. That includes the two anonymous callbacks in `SinglePersonalDataActivity2`, which show and dismiss the loading dialog and toast the failure message. The suffix carries no meaning and makes the trio inconsistent. This is a pure rename: signatures, parameter order and bodies all stay the same. So `LoadingDialogHelper.dismiss()` and `ToastHelper.showToast(message)` keep the same calls and order in both callbacks.

Because these are `@Override` methods on an interface, renaming only in the interface would break compilation everywhere. Every implementer has to change in the same step. That covers anonymous classes in activities, helpers and adapters, plus classes like `LoginActivity` that implement `HttpCallback` directly. I also need to update the comment that refers to `onFinish2`. Whatever inside `HttpClient` invokes these methods probably needs the new names as well, which I still need to check. A clean build is the main test, along with confirming that failure still shows a toast and that finish still dismisses the loading dialog where it did before.